Each pop/s/maf run gets an output directory named with a timestamp, but the hour in that timestamp is on a 12-hour clock with no AM/PM marker. A morning run and an evening run can therefore get the same name. Their results can then mix or be overwritten, and directory names don't sort in time order. The timestamp should use an unambiguous 24-hour time.

Inside the nested loops over pop_list, s_list and maf_value, the directory name is built as "pop…s…maf…_" plus a SimpleDateFormat timestamp with the pattern "yyyy-MM-dd-hh-mm-ss". In SimpleDateFormat, "hh" is the hour in AM/PM form (1–12), and the pattern has no "a" marker. So 09:15:30 and 21:15:30 on the same day format identically. The result of creating the directory is ignored. If a name repeats, a later run can probably land in an earlier run's directory and overwrite or mix its files. Lexical order of the names also stops matching time order.

I am switching the hour field to "HH" (0–23) rather than appending an AM/PM marker. That keeps the name compact and sortable and avoids a locale-dependent marker in a path. Nothing else in the name changes. A test should format a fixed afternoon time and check that the hour shows as, for example, 13 and not 01.